When the server refuses the order list request, for example because the session has ended, the order screen shows the server's message but the background thread handling the response never finishes. It stays blocked for good, and the screen never settles. The server's message should still appear, the worker should finish normally, and the screen should show its empty state instead of hanging or crashing.

In the parse step, on a worker thread, MyIndentActivity handles a "success" other than true by closing the dialog and logging the msg. It then calls Looper.prepare(), makes the Toast and calls Looper.loop(). The comment says it plainly: loop() does not return until that looper quits, so the return after it is never reached. The worker stays parked indefinitely. The Looper.prepare() call also throws if the thread already has a looper. OderDetailActivity and A_CommitOrder use the same pattern, so I am replacing it everywhere with ToastUtils.showOnMainThread, which puts the toast on the main thread and lets the worker return. I am not keeping a per-thread looper and quitting it, because that still ties toast display to the worker's lifetime.

Once the worker returns, a new path opens up: onResponse runs after a refused answer. myIndentBean only changes on a successful parse, so it is null if none has succeeded yet. Calling isSuccess() on it would then throw. I am adding a null check so that case falls through to the non-success branch, which probably shows kong. A test should clear the token, open the order list, wait for "请先登录" and for the workers to finish, then check that kong is VISIBLE. OderDetailActivity gets the matching null guard, and A_CommitOrder's info branch needs userInfo.isSuccess().